The base fragment's flag that records whether a fragment has loaded its content is named `adsLoaded`, yet it tracks videos, groups, pages and feed items, not ads. The misleading name makes the cache-versus-reload logic in each list fragment hard to follow. It should be renamed to describe loaded data, with behaviour unchanged.

In TaggedFragment the refresh path checks `adsLoaded`. While it is false, the fragment takes `ModelManager.getCachedTaggedVideos()`. An empty result starts a `LoadTaggedTask`, and a non-empty one sets the flag and calls `updateVideoList()`. Once the flag is true, the else branch handles the reload that the comment describes: it drops the local list and cached slot 1 and fetches again. `updateVideoList` sets the flag only while the fragment is attached. The flag is declared in BaseFragment and is also used by the saved, groups, pages and news feed fragments. None of them touch ads, so the name is simply wrong.

I am renaming the field to `dataLoaded` and the public getter to `isDataLoaded()`. The fix is a rename with no logic change, so I keep every condition and assignment exactly as it is. Because the getter is public, callers elsewhere probably use `isAdsLoaded()`, and they need a search and update. Comments that mention the old name should change too. Since behaviour must not change, a test only needs to confirm that the build compiles and that a first refresh still serves the cache while a second one reloads.